The EmptyType interface resolves its SchemaType through a handle that no longer matches the entry in the compiled type system s90071839A28261BB112456E98D04BB84. Because of this, initialising EmptyType yields no usable type. Parsing and creating EmptyType objects should work against the current type system again.

EmptyType's static `type` field gets the class loader of EmptyType and caches the Class in EmptyTypeClassLookup. It loads the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle("emptytypeaf5btype"). The doc comment says resolution happens once, when the interface initialises. So a stale handle breaks every use of EmptyType.type, and probably every Factory method that passes it. The compiled type system now carries the entry under "emptytype0205type". I change only the handle string. The loader lookup and the type system name stay as they are, and regenerating the interface wholesale is not needed.

Several sibling interfaces have the same mismatch, including PrimaryMeasureDocument, MaintainableQueryType, HierarchyRefType and HybridCodeMapDocument. They need their handles updated in step, and other generated interfaces probably need a look too. A test should initialise EmptyType and assert that `type` is non-null. Ideally it does the same for each interface that refers to this type system.